The photos-directory branch of ValueSupplierLambda no longer builds. CameraActivity now takes a type parameter, and the directory helper is no longer reached through FileExt. The branch should compile again and still return the activity's "photos" directory as a File, creating it if needed.

Right now branch 2 casts `source` to a raw `CameraActivity` and passes it to `FileExt.getOrCreateDir(activity, "photos")`, then wraps the resulting path in a `File`. Kotlin won't accept a generic class without type arguments, so the raw cast fails. The `FileExt` call also no longer matches the helper, which is now imported directly from `app.api2` and is probably an extension callable on the activity. I'll cast to `CameraActivity<*>` because this branch never uses the type argument. That seems better than picking a concrete type, which would tie this supplier to one camera variant. I'll then call `activity.getOrCreateDir("photos")` and keep the `File` wrapping as it is.

The cast still throws if `source` isn't a CameraActivity, same as before. The other branches stay as they are. MapComposables now builds its factory through branch 0 and casts the result to `MapStateHolder`, so that branch still needs a look to confirm it returns one. A test should pin down that branch 2, given a CameraActivity, returns a File for the "photos" directory and that the directory exists afterwards.